The Application class has two naming problems. Its public method that schedules the step-counting job is named `add_stepjoin`, which is a misspelling of "job". The periodic WorkManager request field is named `PeriodicRequest` with a capital letter, so it reads like a type instead of a field. Both names confuse anyone reading or calling the code. They should be corrected without changing how the step job is scheduled.

The app's onCreate sets up the JobScheduler and WorkManager, registers the date-change receiver, and then calls `add_stepjoin`. That method checks `exist_step()`. If the check is false, it schedules a periodic JobInfo with `job_id` targeting StepService, then builds and enqueues a 15-minute PeriodicWorkRequest for StepWork. If the check is true, it logs that the job is already added and returns true. The name `add_stepjoin` is simply a typo for "job". The field `PeriodicRequest` breaks Java's lowerCamelCase convention for fields. I'll rename them to `add_stepjob` and `periodicRequest`. I'm keeping the snake_case style on the method because it matches neighbours like `exist_step`, and a full camelCase rewrite would be a wider change than this fix needs.

Behaviour must not change: same job id, same 15-minute periods, same return paths. The method is public, so every caller has to follow the rename. The points test asserts on the return value, so it switches to `add_stepjob`, and I still need to check the rest of the project for other callers of the old name. The field is private, so its rename stays inside this class. The existing test should go on passing unchanged in meaning: the pending job with id 1616 targets StepService, a second call returns true, and StepWork work infos exist.